On the social marketing screen, deleting two published posts one after the other does not work reliably. Deleting the first post should update the list, and deleting the next one should also work, so the screen and the server both end up with no posts. Merchants need to be able to clear out old promotions.

The SocialMarketing screen lists published posts as rows. A view inside each row's first child (its last child) opens a delete confirmation. A single delete probably works, but a second delete right after the first is the fragile case. The list is rebuilt after the first removal, so the remaining row may still point at stale data, such as an old index or id captured when the rows were first built. Either way the second tap could act on the wrong post or on nothing. The fix is probably to have each row hold the identity of its own post, or to refresh the data after each delete, rather than depending on row position.

The test should post two news items, open the screen and wait for two rows. It then confirms a delete on the first row and waits for one row, deletes the remaining row and waits for none. Finally it asserts through onlyPost() that nothing is left on the server. This checks that the screen and the store agree, not just that the UI looks right.